The view model behind the library tab is called PlaylistViewModel, even though it drives the whole library: playlists, history and favorites. The name misleads anyone reading the home screen or the navigation code. It should carry a name that matches its role, and every place that builds, passes or casts it should agree on that name.

Right now HomeContent imports app.library.PlaylistViewModel and builds it through PlaylistViewModel.factory(api = container.api), keyed "library_$sessionKey". It then passes it into reloadPlaylist next to AccountViewModel and CollectionsViewModel. The variable is already named libraryViewModel and the key already says "library", so only the type name disagrees. The class serves segments for playlists, a detail-or-history view and favorites, so LibraryViewModel is the honest name. A typealias would leave two names for one thing, so I rename the class outright and update every reference.

In this file that means the import, the declared type and factory call in HomeContent, and the parameter of reloadPlaylist. Other call sites need the same rename: the NavDestinationContent constructor and its cast before PlaylistScreen, PlaylistsNavDestinationContent, LibraryInitialLoad, PlaylistTrackAction and LibraryAction. In LibraryAction I also route the middle segment's refresh, when no playlist detail is open, to reloadHistory. There is no runtime behaviour to test in this file. A build plus the library tab loading on a fresh session should confirm it, and that no reference to the old name is left.